The filter bottom sheet in the book search screen builds each of its seven filter lists (categories, authors, publishers, languages, prices, free, sort by) with an adapter class whose name says "chip". That name describes one particular look rather than what the adapter does, which is present and track a set of selectable filter choices. The adapter has been renamed project-wide to reflect its role, so this fragment now refers to a name that no longer exists. It needs to use the renamed class everywhere, with no change in filter behaviour.

Right now FilterSearchFragment declares seven public fields, categoryAdapter, authorAdapter, publisherAdapter, languagesAdapter, pricesAdapter, freesAdapter and sortByAdapter, all typed as FilterChipAdapter. Each setup method (setupAuthorsFilter, setupFreesFilter, setupCategoriesFilter, setupLanguagesFilter, setupPricesFilter, setupPublishersFilter, setupSortFilter) looks up its RecyclerView in rootView and constructs a FilterChipAdapter. It passes rootView.getContext(), the matching ArrayList of ObjectWithNameIdType, that RecyclerView and the fragment itself. After that, each method branches on whether mSearchFragment is set.

The need is a naming one. The adapter is being renamed to FilterChoicesAdapter so its name says what it is for, offering selectable filter choices, rather than how they happen to be drawn. Once the class carries the new name, every reference here to FilterChipAdapter stops compiling. This fragment is the main consumer, holding seven fields and seven construction sites.

I'm doing a straight rename and not adding an alias or a deprecated subclass named FilterChipAdapter that extends the new class. A shim would leave two names for one concept and let new code keep using the old one. A single consistent name is easier to maintain. The constructor arguments stay the same: context, list, RecyclerView and this. So each construction site only needs its type swapped, and the list and view wiring in every setup method is untouched. The field declaration is one multi-line statement covering all seven adapters, so I change the type there once.

Edge cases here are about completeness, not runtime logic. I have to catch every occurrence, including any casts, method parameters or callbacks typed with the adapter that sit outside these setup methods. The fields are public, so other classes may read them and declare the adapter type themselves. That probably includes the search fragment referenced through mSearchFragment, which still needs a look. Imports need care too. If the adapter sits in another package, the import line must change. If it sits in the same package, no import exists and only the usages matter. I also need to check whether the adapter itself calls back into FilterSearchFragment through methods whose names mention chips. Those names would not break the build, but renaming them would keep things consistent, and I'll decide once I've looked at them.

Beyond this file, the adapter's own class and file get renamed, and any other classes that mention it need the same update. Layout XML and resources probably don't name the adapter class, so they should not need changes, though a quick search is cheap. ProGuard or R8 keep rules that name the class by its full name would also need updating if any exist.

A compile-only change like this is mostly verified by the build succeeding. A useful test still pins down behaviour. Opening the filter sheet with and without mSearchFragment set should still fill all seven lists with the items given to each setup method. Selecting an item should still update the search state as before. If there is an existing instrumented or Robolectric test for this sheet, re-running it after the rename is the right check. It should not need assertion changes, only updated type references.